The traffic graph screen crashes when loading fails without a fault code from the server, for example when there is no network connection. It should behave as it already does for unrecognised fault codes: show the "could not load" toast with the error text and close the screen. Fault codes 1003 and 1004 must still keep the screen open with the inline "no port data" message. This screen also has to keep compiling and behaving the same after the shared base-activity helpers and the counter field were renamed, as the neighbouring server settings screens already have been.

When a load fails, the error handler hides the image content and switches directly on e.getFaultCode(). Codes "1003" and "1004" show the inline no-port-data message. Everything else goes to the default branch, which shows a toast and calls finish(). A Java switch on a String throws a NullPointerException when the value is null. An error with no fault code, which is probably what a connection failure produces, therefore never reaches the default branch and crashes the activity instead.

The smallest fix is to switch on String.valueOf(e.getFaultCode()). A null reference becomes the text "null", which matches neither case and falls through to the toast-and-finish path. I could add an explicit null check ahead of the switch, or rewrite the cases as "1003".equals(...) comparisons. Both options either duplicate the toast-and-finish code or restructure a switch that reads well as it is. A fault code that is literally the string "null" would land in the default branch too, and that is fine. I'll also update the comment so it says that errors without a fault code take the default path.

The rest of the file needs to follow the renamed base-class API that the sibling screens now use. showToast with a string becomes showToastText, and formatError becomes errorMessageFor. isDetailScreen becomes returnToMainOnLogout, setViewText becomes bindContractSettingsText, and handleInvalidSession becomes openMainScreen. The counter's mode field becomes value. The arithmetic stays the same: save position minus one, restore value plus one. I still need to check that errorMessageFor gives readable text for a connection error that has no fault code, because that text is exactly what the user will now see in the toast.

A test should simulate an error with a null fault code and assert that there is no crash, that a toast is shown, and that the activity finishes. It should also assert that "1003" and "1004" leave the activity open with the inline message visible and the image content hidden. Any other code, such as "2000", should toast and finish. A round trip of the mode spinner through save and resume should give back the same selected position.